The home-screen Robolectric test manages its own stub server. It starts the server, points the app's server properties at it, fakes an Android VM name so Retrofit callbacks land on the main thread, and restores everything afterwards. It also runs its own hand-written loop that idles the main looper until the screen fills. Any other test that needs the backend would have to copy all of this. I want one shared way for tests to get a running stub backend and to wait for a condition. Tests should read as plain checks, and other tests, such as the database helper test, should run under the app's normal setup.

Right now StartAppTest uses @BeforeClass to set java.vm.name to "Dalvik", keeping the old value. It then starts a StubServer on a free port and sets gx.server and library.server to its base URL. @AfterClass stops the server, clears both properties and restores the VM name. The test body polls for up to 30 seconds. Each pass idles the main looper for 100 ms, collects the visible texts, breaks once all four course types appear, and otherwise sleeps 50 ms. None of this belongs to the home screen, and a second backend-dependent test would need it all again. Two classes each starting and stopping their own server, and each flipping the VM name, could also step on each other's system properties.

I'm moving this into a shared TestServer helper. TestServer.get() lazily starts one StubServer, sets the properties and the VM name once, and returns it. TestServer.waitFor(condition, timeoutMillis) holds the looper-idling poll and takes a lambda that returns true when done. The test then calls get() before building MainActivity2 and passes its text-collecting check to waitFor with 30_000. I choose a lazily shared instance over a JUnit rule or base class because a rule would still start a server per class. There is probably no single teardown point for it, so the server and properties likely stay up for the rest of the run, and that needs a look. waitFor also has to decide what happens on timeout. The old loop simply fell through to the later assertions, and I should keep that behaviour or fail clearly.

DBHelperTest forces @Config(application = Application.class), probably to avoid the real application's startup. I expect that override is no longer needed and will drop it, but I still need to check that the app's own application class starts cleanly under Robolectric. The home-screen test should still prove that all four course types show up from the server data within the timeout.